The generated data binding classes, such as the button-text, root-layout, concept-fragment and topic-item bindings, are hard to read and maintain. They call and override base-class members through unclear one-letter names like i(), e(), h(), r(), m(), p(), c() and l(), and they take a component type and a root-tag id from unclear packages. Some classes already use the named androidx.databinding API and others do not. Every binding should be written against the documented ViewDataBinding and DataBindingComponent API, with comments to match. Their runtime behaviour must stay exactly the same.

ButtonTextBindingImpl extends ButtonTextBinding and imports androidx.databinding.ViewDataBinding. Even so, its constructor takes a b0.l.e component and maps views through ViewDataBinding.l(...). It tags the root with _root.setTag(b0.l.p.a.dataBinding, this) and then calls this.i(). The overrides are i(), h(), r(), m() and e(), and setText ends with c(2) and super.p(). Its comments also refer to i() and e(). A reader has to guess what each letter means. The @Override annotations only hold if the base class really has those names. TopicItemBinding2 already calls mapBindings and invalidateAll but still takes b0.l.e, so the code base is inconsistent.

I map each name to the real API by what the method does. i() resets dirtyFlags and asks for a rebind, so it is invalidateAll(), and p() is requestRebind(). h() reports whether any dirty bits remain, so it is hasPendingBindings(). r(variableId, variable) is setVariable, m(localFieldId, object, fieldId) is onFieldChange, and e() is executeBindings(). c(2) becomes notifyPropertyChanged(2) and l(...) becomes mapBindings(...). The constructors take DataBindingComponent. For the root tag I use setRootTag(_root) and drop the explicit id constant, so the class no longer depends on the unclear b0.l.p.a id. I still need to confirm that setRootTag stores the same tag that lookups expect. I rule out keeping the letters and adding aliases. That leaves two sets of names, and the @Override checks would still point at the unclear ones.

The behaviour has to stay the same. invalidateAll() still sets dirtyFlags to 2 under the lock and then requests a rebind. setText still stores mText before it sets bit 0x1 under the lock, so executeBindings() never sees the bit without the new value. setVariable still accepts only id 2. The comments change only to use the new method names. I keep super.requestRebind() in setText as it is. RootLayoutBindingImpl, ConceptFragmentBindingImpl and TopicItemBinding2 get the same treatment, and TopicItemBinding2's text call becomes TextViewBindingAdapter.setText. Other bindings probably need the same change, and any callers of the old letter names have to be checked.

Tests should pin down the following. A new binding reports hasPendingBindings() true until executeBindings() runs. setText marks the binding pending and executeBindings() applies the text to the button. Per the comment in invalidateAll(), an invalidateAll() with no setText applies a null text. setVariable returns false for any id other than 2. The root view's tag resolves back to the binding.